The note detail info bottom sheet no longer compiles against the current `PreviewDetailCell` API. Its created-at and updated-at cells must still show their localized titles and formatted timestamps, so the sheet looks and behaves exactly as before while building cleanly.

Right now the fragment finds the `detail_create_at` and `detail_update_at` cells and assigns `title` and `subTitle` with Kotlin property syntax. Each cell is filled only when its timestamp is non-null and non-zero. `PreviewDetailCell` has probably changed so that Kotlin no longer sees `title` and `subTitle` as properties. A likely cause is that it exposes `setTitle` and `setSubTitle` without matching getters, which breaks property-style assignment. I will call `setTitle(...)` and `setSubTitle(...)` directly with the same string resource and the same `DateUtil.formatWithTime` value. This is simpler than adding getters back to the cell only to keep the old syntax.

The same cell is used in `PreviewDialogHelper` for `apertureInfo`, and that caller needs the same switch to the setter calls. Other callers still need a look. The null and zero guards stay as they are, so cells for missing timestamps are still left alone.

A test should open the sheet for a note with both timestamps set and check each cell's title and formatted subtitle. It should also check that a zero or null timestamp leaves its cell unfilled.